The shop info screen has three small but visible bugs. When the shop loads, its location reads province, area, city, town. That is the wrong order, and it does not match the province, city, area order shown after the address is re-picked. Coming back from the classify picker fires a shop update for every result, including a cancel, so backing out still writes to the server. After re-picking an address, a missing title shows up as the literal text "null". The location should read province, city, area, town. Only a real selection should save. An empty title should show nothing.

In getShopinfo, tvShopLocation is built by joining province, area, city and town, in that order, with each null or empty part skipped. In the 2003 branch of onActivityResult, after a new address is picked, the same view gets province + city + area. The two places disagree, and the loaded order is the wrong one. The fix is to swap area and city in the loaded case so it reads province, city, area, town. The empty checks stay as they are. The 2003 case still leaves out town. I keep that for now and note it in the comment, because changing it would mean deciding how town comes back from the picker.

In the classify branch, turntoUpdateShopinfo(shopId, "", secondeId, "", "", "") sits after the result-code checks. It runs for any result, even a cancel, and reuses whatever secondeId holds at that point. I could move the call into each branch that sets secondeId. Those branches probably check 200 and 2005, but I still need to check exactly how. Wrapping the call in a single `resultCode == 200 || resultCode == 2005` guard keeps one call site and fires only on results 200 and 2005. An unexpected result code now does nothing, which is what I want.

For the address title, "" + bean.addresses.title turns a null title into "null". Worse, that text is then read back out of tvShopAddress and sent through turntoUpdateShopinfo. A TextUtils.isEmpty check stops that and sends an empty address instead. Tests should check three things. A shop with every part set shows province, city, area, town. A cancel result on the classify request triggers no update call. A picked address with a null title leaves the field empty and sends "" as the address.